The popup variants built by MyPopupWindow are chosen by bare integers scattered across the app: 5 for the change-photo sheet, 6 for the logout confirmation, 8 for the customer-service contact sheet, and others elsewhere. Callers such as the "Mine" fragments have to repeat these numbers both when constructing the popup and when deciding where to show it and which buttons to wire. Nothing ties a number to its meaning except comments, some of which are missing. Popup types should be referred to by readable names shared across the project, so that a mismatch or typo stops being an easy silent mistake.

In MineFragmentNew, the click handler opens popups by passing literal ints to displayPopu: 5 for the avatar tap when logged in, 8 for the kefu row, and 6 for logout when logged in. displayPopu hands the same int to the MyPopupWindow constructor. It shows 5 and 8 at the bottom, shows 6 centered, and then branches on 5, 6 and 8 to attach listeners to tv_paizhao, btn_cancel_logout and tv_cancle_kefu. MyPopupWindow compares against the same numbers to choose a layout. So the meaning of each number lives in several places at once, and in this file none of them carries a comment.

I'll use named constants on Constant, which the fragment already reads for Constant.isLogin: CHANGE_PHOTO, LOGOUT and CONTACT_KEFU. They keep the values 5, 6 and 8, so behaviour does not move. I'm sticking with plain int constants rather than an enum. MyPopupWindow's constructor already takes an int flag, and several unrelated callers pass that flag too. Switching to an enum would mean changing that constructor and every caller in a single step, which is more churn than this cleanup calls for.

The same substitution belongs in MyPopupWindow's layout selection and width check, in MineFragment, in ExchangeManagementActivity, and in NewKeHouFragment's kefu popup. MyPopupWindow also needs names for its other variants: the share popups, update, back, cancel-order, zhibo-weikaishi, yuyue, dub score and share-dub. The values must stay exactly as they are now. One thing to watch is MineFragment's centered-popup check, which also tests flag == 10. That number matches the yuyue branch in MyPopupWindow, while its comment says "login failed". Because the meaning is unclear, I'll leave that literal alone. The existing comments that still quote the old numbers can stay, since the numbers themselves are unchanged. Any remaining literal call sites elsewhere still need a search.

A test would check that each constant keeps its old value (CHANGE_PHOTO is 5, LOGOUT is 6, CONTACT_KEFU is 8). It would also check that MineFragmentNew's avatar, kefu and logout clicks still open the same layouts, at the bottom, bottom and center respectively, with their buttons still wired.